The code generator only works on Windows. On Linux or macOS, a package like "a.b" turns into a single folder literally named "a\b" instead of the nested folders "a" and "b". The service, mapper and folder generators should all write into the real package directory tree on any OS.

Right now getFileWriterPath in AutoCreateServiceHandler turns the package into a path with replaceAll("\\.", "\\\\"), so every dot becomes a backslash no matter the platform. On a system whose separator is "/", that backslash is just an ordinary character in a name. The service files then land in a single oddly named folder rather than in the package tree. I'll use replace(".", File.separator) instead. It is literal, so I avoid regex escaping, and a backslash separator in a replacement string no longer causes trouble. The same expression sits in AutoCreateMapperAndXMLHandler's two path methods and in AutoCreateFolderHandler, so all of them change together. They need to agree, or writes fail against folders that don't exist.

There is a second issue. Once the package is several real levels deep, the folder handler's mkdir only creates the last level and fails when a parent is missing. The base package needs mkdirs; the subfolders under it can keep mkdir. A test should point user.dir at a temp dir, run the generators, and check that the files end up under the nested package folders.